The main screen activity is hard to read because two of its fields are named after framework classes: a `LinearLayout` called `FrameLayout` and a view called `View`. The `View` field shadows the `View` class, so every visibility constant and local view variable has to be written with its full package name. `Intent` and `Toast` are also fully qualified in places for no reason, and one click-handler variable for the pro-features entry is misleadingly named after rating. I want the file tidied so names say what they are and references read normally. Behaviour must stay exactly the same.

Right now the activity declares `LinearLayout FrameLayout` and `View View` as fields, bound in `onCreate` to `R.id.FrameLayout` and `R.id.View`. They are hidden when `check1` is false and shown otherwise, and the same if/else block runs again later where `rate` is read from preferences. Because the field `View` shadows the type, the code has to spell out `android.view.View.GONE` and `android.view.View.VISIBLE` everywhere, including for `linearads1`, `linearads2` and `linearads3`. The local variables for the pro-features entry, the BMI entry and the `R.id.ProFeatures` view are typed `android.view.View` for the same reason.

The root cause is the field naming. Fully qualified names work as a patch, but they spread noise through the file and invite mistakes: a later edit that writes `View.GONE` would resolve to the field rather than the class and work only because `GONE` is static. Renaming the fields removes the shadowing, and then the short `View` name resolves to the class again. I'll call them `proLayout` and `proDivider`, since they are the block and separator that are shown or hidden together based on the `"pro"` preference. I am only renaming the Java fields; the layout IDs `R.id.FrameLayout` and `R.id.View` stay as they are, because renaming those means touching the XML layout and any other references, which is outside this cleanup.

With the shadowing gone, I can replace every `android.view.View.X` with `View.X` and type the locals as plain `View`. This depends on `android.view.View` being imported; I should check the import block, though it is probably already there since the file implements listeners and uses views. `Intent` is already used unqualified in the same share handler (`Intent.FLAG_ACTIVITY_NEW_DOCUMENT`, `Intent.EXTRA_SUBJECT`, `Intent.createChooser`), so the `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT` qualifications are just inconsistency and can be shortened. `Toast` is fully qualified in four catch blocks that show "Please add your google account"; I'll add an `android.widget.Toast` import and use the short form there. Nothing else in the file seems to define a `Toast` or `Intent` name that would clash, but the compiler will confirm.

The local named `relativeRateNow` is bound to `R.id.ProFeatures` and launches `ProFeatures`, so the name is simply wrong; `relativeProFeatures` matches what it does. I'll leave `linearProFeatures` and `relativeBmi` names alone since they already describe their targets.

Edge cases are mostly about not changing behaviour by accident. Both visibility blocks must keep the same condition and the same pairing of GONE/VISIBLE per branch. The ad containers must still start as GONE. The share text, subject and chooser title must stay byte-for-byte identical. I must make sure no remaining reference to the old field names survives anywhere else in the class, such as in callbacks outside the hunks I'm editing; a compile will catch leftovers since `FrameLayout` would otherwise resolve to a type, not a field, and fail.

For verification there is little logic to unit test. A build pins down that all names resolve. A quick instrumented or manual check should confirm that with the `"pro"` preference true the pro block and divider are visible, with it false both are gone, that the three ad containers start hidden, that the share intent carries the same subject and text, and that the pro-features and BMI entries still open their screens.